When the terms and conditions page fails to load properly, the Accept and Decline buttons can still appear. This happens when the server returns an HTTP error page, and also when a network error is followed by the page finishing. Users can then accept terms they never saw, shown against an error page. The buttons should appear only when the main terms page actually loads. Failures of the main page, whether network errors or HTTP error responses, should leave the buttons hidden. Failures of sub-resources should not block acceptance.

Right now the WebViewClient inside TermsAndConditionsActivity hides the progress bar and both buttons in onReceivedError. But onPageFinished still fires after a failed load, and it unconditionally makes declineButton and acceptButton visible. So the hiding in onReceivedError gets undone. HTTP error responses such as a 404 or 500 are not handled at all: the WebView renders the server's error body, onPageFinished runs, and the buttons show up as if the terms had loaded.

I'll keep a failure flag on the client. onPageStarted resets it, and onPageFinished checks it before revealing the buttons. It still hides the progress bar either way. I'll also override onReceivedHttpError. There I'll set the flag and hide the buttons, but only when request.isForMainFrame() is true. Otherwise a missing image or script on the terms page would block acceptance.

In onReceivedError I'll set the flag under the same main-frame check. The existing hiding there stays unconditional, because sub-resource errors hiding the buttons mid-load is harmless: onPageFinished shows them again if the main frame loaded. A per-load flag is simpler than trying to track the error state on the buttons themselves. Resetting it in onPageStarted means a reload or redirect to a working page recovers cleanly.

Tests should pin down four cases. A main-frame network error leaves both buttons gone after onPageFinished. A main-frame HTTP error does the same. A sub-resource HTTP error still shows the buttons. A new onPageStarted after a failure clears the flag, so a successful reload shows the buttons again.